The static helper that MccPicker uses to call loadMcc with a default showPicker has a name containing a dollar sign, `loadMcc$default`. The name is awkward to read, hard to search for, and out of step with normal Java naming. The callback in loadMcc also stores MccPicker.this in a throwaway local before calling initItems or setItems, which adds noise and nothing else. I want the helper to have a readable, conventional name and the callback to be simpler. Behaviour must not change: same loading, same default for showPicker, same sequence check, same points where the picker is shown.

Right now the constructor, the selection listener's onSelect, and the default-selection path each call the static `loadMcc$default`. That helper forwards to loadMcc and replaces showPicker with false whenever bit 4 is set in the mask. Every call site passes 4, so showPicker is always false on these paths. The dollar sign is legal Java but unusual. It makes the helper look like a special synthetic method instead of an ordinary one a maintainer can call. I'll rename it to something descriptive like loadMccWithDefaults. I'll keep the signature and the mask handling exactly as they are, so callers behave the same. The other option, collapsing it into direct loadMcc calls with false, would also work. Renaming is the smaller change and keeps the documented default-argument helper in one place.

In the success branch of the response callback, both the initial path and the child path copy MccPicker.this into a local named picker and then call initItems or setItems through it. I'll call those methods directly on MccPicker.this. In the child path, the data is still read and null-checked before the `seq == MccPicker.this.childRequestSeq` comparison. setItems still runs only when that comparison holds, so stale responses are still dropped. The ordering in the initial path doesn't change either: initItems, then setInitialized(true), then show() only when showPicker is true.

The helper is public static, so I need to search the rest of the project for other callers of the old name before renaming. The try/catch around the default-selection call stays as it is. A test should check three things. Constructing the picker loads the root list without showing the picker. Selecting a first-level item loads its children. A child response whose seq no longer matches childRequestSeq does not replace the items.